Scrolling the booth location list leaks database connections. Every time a row is bound, a new database connection is opened for it and never closed, so each scroll through the list leaves more connections open. On a long list or after repeated scrolling this wastes resources and can trigger leaked-connection warnings or failures. Binding rows should leave the number of open database connections unchanged, while the rows still show the same local body, ward number, booth number and address text as they do now. A test should guard against the leak coming back.

In `CustomShowBoothLocationAdapter.getView`, each call builds a new `DBAdapter` from the context and calls `open()` on it. It then fills the view holder's text views from the `listLocationBeens` entry and returns without closing that adapter. The comment already says a `DBAdapter` is created and opened on every `getView` call. Nothing releases it, so every row bound while scrolling adds another open `SQLiteDatabase`. That accumulation is the leak.

The smallest fix is to close the adapter once the row's fields are set, inside the same try block. I'll also update the comment to say the adapter is closed once the row is bound. Another option is to keep a single `DBAdapter` open for the adapter's lifetime. That would mean tying its close to the activity's lifecycle, which I would rather not touch for this fix. Opening and closing per row keeps the existing structure and the existing per-row behaviour. The row text is unaffected: the ward number keeps its leading space, and the other fields keep the `""` concatenation that turns a null into "null".

The test in `PublicScreensTest` inserts three booth records with wards 11, 12 and 13 through `insertBoothLocationReport`. It then opens `ShowBoothLocationData` and takes a baseline count of open databases after the activity is up, so anything the screen itself holds is excluded. Next it calls `getView` on the list adapter for each of the three positions. Each row must show " 11", " 12" or " 13" in the ward field, which confirms binding still works. After that, the open count must equal the baseline. To count open connections, I read `SQLiteDatabase`'s private static `sActiveDatabases` map by reflection and count the entries that report `isOpen()`. I synchronize on the map while counting, because the framework may touch it from other threads. That needs imports for `SQLiteDatabase`, `Field` and `Map`.